The singleton component builder refers to the component type by a flat, dollar-separated name. Its module setter is also named differently from how callers and the other component classes expect. The builder should return the nested `ElravoApp_HiltComponents.SingletonC` type, and its setter should be `applicationContextModule(...)`, so the Hilt wiring resolves consistently.

Right now `build()` declares its return type as the backtick-quoted `ElravoApp_HiltComponents$SingletonC`. It is unclear what that name resolves to. The component implementations alongside it are moving to the nested form, `ElravoApp_HiltComponents.ServiceC`, `.ViewModelC` and `.ActivityRetainedC`. So the builder's return type should also be the nested `ElravoApp_HiltComponents.SingletonC`, or the types will not line up. The setter is currently `setApplicationContextModule`. Dagger builders name module setters after the module, so I'm renaming it to `applicationContextModule`. I'm not adding an alias, which would leave two entry points. Its call sites, probably in the app's Hilt entry class, still need a look.

The builder's own backtick class name stays, because the other classes refer to the component classes in that quoted form. The last-wins behaviour of the setter and the defaulting of unset modules inside `build()` don't change. A test should build with an `ApplicationContextModule` set and check that the result is an `ElravoApp_HiltComponents.SingletonC`. It should also check that calling the setter twice uses the second module.